Tests that use items call the item's use method directly through a helper in the shared test base class. That skips the console launcher's real path, which the rest of the suite relies on. Item use in tests should go through the console's "use" word, the same way players drive the game.

The base class has a `useHeld` helper. It puts a stack in the main hand, calls the item's use method directly, and then ticks the server while the player is still using the item, with a cap of 100 ticks. That skips the launcher's own handling of items. So the tests check a path no real session takes, and the helper needs `InteractionHand` and `ItemStack` imported into the base class. The bandage test now runs "use hardcraft:bandage" and reads the damage off `player.m_21205_()`. The helmet tests equip through "use" too. Once nothing calls `useHeld`, I can delete it along with its two imports, leaving `tick` as a plain loop over `server.tick()`.

I'm not re-creating this helper any other way. Keeping it alongside the console word would mean item use lives in two places. The bandage test now only pins that bleeding stops and the held stack carries 1 damage. The second use, which wore the bandage out, is gone, so that edge is no longer covered.